When the room's gift panel is hidden and then opened again, the gift list page does not mark its gift as selected again. The page's gift should be the selected one each time the panel opens, so the send bar acts on the gift the user sees.

The gift list fragment already has clearSelection, which sets the view model's current gift to null, and a restoreSelection helper. Nothing outside the fragment can ask it to restore the selection when the panel is shown. The new portrait panel, GiftDisplayView, keeps one GiftListFragment and hides and shows it by changing visibility. Because the fragment is never re-created, its lifecycle does not run again, and the selection stays cleared after a hide. I'm adding a small public onPanelShow that just calls restoreSelection. The panel calls it on show, but only when the fragment isAdded, because show can run before the fragment transaction has committed. I'm not relying on onResume or visibility hooks, since neither fires on a plain visibility change.

The grid spacing decoration now lives in common.decoration, so the import has to follow the move. I should check that other users of the old path are updated too. A test should show the panel, hide it, show it again, and then check that the view model's current gift is the page's gift rather than null.